This file does not compile against the current sources. It uses members that are internal or otherwise hidden outside their module, and it needs to reach the folder widget helper code under a local name that matches how it is used. It should build cleanly alongside the other files in the package.

This file sits in package unnamed and already opts into InternalComposeApi and ExperimentalMaterial3Api. It also calls into members that Kotlin treats as invisible from here, probably Compose runtime internals such as Composer and ComposableLambda, so the compiler rejects those references. The sibling files in the package have the same problem. The fix is to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn annotation. Rewriting each call to avoid internal API would be a much larger change, and some of those calls probably have no public equivalent.

The file also needs FolderWidgetHelpers. Code in this file probably refers to it as TemplateIcons, so I import it under that alias, the same way SizeModifiers and TextFunction are already aliased. I should still check that no other symbol named TemplateIcons already exists here, because that would clash. The real test is that the whole package compiles together with the other files that get the same suppression.